Two problems on the password screens. First, changing or resetting a password puts every parameter, the passwords among them, into the request URL, and servers and proxies log URLs. The passwords should travel in the request body instead. Second, on Change Password, leaving a field empty or typing mismatched new passwords shows an error, but dismissing it sends the user to Home and throws away what they typed. For these form mistakes the user should stay on the form to fix them. After an error answer from the server, going back to Home is still fine.

Today the change-password task in ChangePasswordFragment takes one string, the endpoint with its query string, and opens a URLConnection on it for input only. So the request is a GET with both the current and new passwords in the URL. The reset task in ResetPasswordActivity is built the same way. It already masks the authentication key in its own log line, but it still sends the full URL on the wire. Because of how these requests are built, the passwords reach every access log between the app and the backend.

I want to keep the callers unchanged, so the existing URL strings remain the input. The simplest fix is to split that string once on the first '?'. The left part becomes the URL. The right part is already a form-encoded query string, so I write it as UTF-8 into the output stream with Content-Type application/x-www-form-urlencoded. Calling setDoOutput(true) is what turns the HTTP request into a POST. Rebuilding each caller to pass a map of parameters would touch much more code for no gain, because the encoding already happens when the URL is assembled.

The split with a limit of 2 keeps any later '?' inside the parameters. It also assumes a '?' is always present. That holds if every caller of these tasks appends parameters, and I still need to confirm this in the URL-building code. The backend also has to accept POST on these endpoints, which is worth checking. I apply the same change in both files so the two password flows behave alike.

For the dialogs, displayErrorAlert currently always calls MainActivity.INSTANCE.displayView(0, "Home") from its button. It is used for both kinds of error: the four local checks (empty current password, empty new password, empty confirmation, mismatch) and the error message returned by the server in the post-execute path. I give it a boolean. The local checks pass false and the server-message path passes true, so the user is only moved to Home after a server answer. The message texts stay the same. A short comment on the method records the rule.

A test should log in, open Change Password from the drawer, and tap submit with the fields empty. It should then check that the alert reads "Please enter your current password.", press the positive button, and assert that the visible screen is still a ChangePasswordFragment. Ideally I also want a check that a server error still returns to Home, and one that the backend receives the parameters in the body rather than in the query.